The shared observer dispatcher no longer matches the screens it feeds. The layers adapter, the reorder-pages adapter, the FAQ screen and the tutorial screen have had members renamed or moved, so the dispatcher refers to fields, property tables and an adapter type that are gone, and the build breaks. The dispatcher has to line up with those classes again so that list updates still reach the layers sheet, the reorder-pages dialog, the FAQ list and its empty view, and the tutorial pager. The new layers-sheet and pages-sheet tests depend on this working.

The observer wrapper switches on a case number and casts its owner to a particular screen. For the layers sheet it writes the list through the adapter's delegated property with `itemsDelegate` and `LayersAdapter.delegatedProperties[0]`. For the reorder dialog it does the same on `PageTemplateAdapter`, then sets the view cache size to the page count. For FAQ it reads `faqList` and `faqAdapter` from the activity, toggles the list and empty view between VISIBLE (0) and GONE (8), and submits only a non-empty list. For the tutorial it gets `getPagesAdapter()` and writes through that adapter's delegate table, and the file imports `tutorial.TutorialPagesAdapter`.

Those names no longer match the target classes. The layers adapter now exposes `items` and a `PROPERTIES` table. The page adapter's table is `$$delegatedProperties`, though its field is still `itemsDelegate`. The FAQ activity calls its lazies `itemsList` and `adapter`. The tutorial activity offers `getPagerAdapter()`, whose adapter type lives in `app.presentation.tutorial`. I need each reference to match what its class really declares. The click handler next to this one is being updated for its own renamed dialogs in the same way, so I'll leave that alone here.

For the tutorial I could keep reaching into the delegate table, but the new pager adapter has a plain `setItems`, so I'll call that and not depend on a property index. The layers and reorder cases stay on the delegate pattern because that is what their adapters still expose. I'll keep the behaviour exactly as it is: FAQ still skips empty submissions, so the adapter keeps its old items while the list is hidden, and the reorder case still sizes the cache after the adapter has the list. I should check whether the `TutorialPagerAdapter` import is still used once the tutorial case only calls `setItems` through the getter.

Tests should pin down the behaviour. The layers test adds two texts and opens the layers sheet. It expects two rows with "Text" first, and it expects a dragged item's new order to be stored. The pages test opens the pages dialog on a three-page collection and checks that dragging or deleting a page is stored. The FAQ and tutorial paths have no new tests, so compiling cleanly is the minimum I can confirm for them.